On the task detail screen, opening the deadline picker for a task that already has a deadline and confirming without changing anything can save the wrong time instead of the existing one. Separately, editing attachments on a task with no recorded attachment count crashes the screen. Both should just work.

In the deadline dialog, the branch where the task already has a positive `getTimeOfDead()` only passes it to `dateTimePicker.setDate` and leaves `mTempTimeOfDead` unassigned. The picker shows the right date, but the stored temp value may still hold something stale. So if the user confirms without touching the picker, the save probably uses that stale value. I'll assign `mTempTimeOfDead = task.getTimeOfDead()` in that branch, so what's shown and what's saved agree. The dialog-change listener presumably overwrites it once the user moves the picker. That needs a look, along with any other path that writes this field.

In `onAttachmentEdit`, `task.getAttachNum() > 0` unboxes an Integer that can be null, which throws. One option is an inline null guard, but defaulting the count to 0 on the task fixes it once. Later reads, including the `== 0` argument, then see a real number. A test should open the picker on a task with an existing deadline, confirm without changes, and check that the saved deadline is unchanged. It should also call edit with a null attach count and check that nothing crashes and the attachment screen does not open.